The PDF document class builds its coroutine scope from calls like `kotlinx.coroutines.r0.a().q0(kotlinx.coroutines.i2.b(null))`, and `close()` clears each page with `pageFlow.b(null)`. Nobody can tell what these calls mean, so the close path is hard to review. The code should say plainly which dispatcher and job the scope uses and how pages are cleared, with close behaviour unchanged.

The scope is built from `kotlinx.coroutines.r0.a()` combined through `q0` with `kotlinx.coroutines.i2.b(null)`. From how it is used, I read this as probably the default dispatcher plus a supervisor job with no parent. I'll write it as `Dispatchers.Default + SupervisorJob()` and add those two imports. That keeps the intent: a background scope where one failed page render does not cancel its sibling renders. I still need to confirm that `r0.a()` really is the default dispatcher before I rely on that. In `close()`, `it.pageFlow.b(null)` becomes `it.pageFlow.value = null`, which reads as a state flow's value setter.

The ordering has to stay the same. The old bitmap is captured, the flow is nulled so collectors stop drawing it, and only then is it recycled. Recycling first could let Compose draw a recycled bitmap. The comment in `close()` should describe this in words rather than naming `b`. `BitmapRecycler` and the page box lambda get the matching renames, and the initializer still depends on the scope being declared above it. A test should check that after `close()` every page's flow is null and each previously held bitmap is recycled, with a null bitmap skipped.